The page prefetch strategy fires its edge-reached callback at the wrong time. Going forward it measures space below the last visible item from the viewport's start, and going backward it measures space above the first item from the viewport's end. Prefetching should trigger only when the scroll step actually brings the next or previous page into view.

In the forward branch of the class oddly named ParseException, spaceBelow is computed as the last visible item's offset plus its size plus contentPadding, minus viewportStart. That is really the distance from the top of the viewport to the item's bottom edge. It is almost always much larger than the real gap below the viewport, so the check spaceBelow < -delta rarely passes and onEdgeReached comes late or never. The backward branch has the opposite mix-up: spaceAbove subtracts the first item's offset from viewportEnd. The fix is to measure forward against viewportEnd and backward against viewportStart. Each comparison and its sign convention stay as they are, and the inline comment example (spaceBelow 30, delta -50) matches once the gap is measured correctly.

A test should use a known viewport and item layout. For each direction it should check that a delta just past the gap fires onEdgeReached and that a delta just short of it does not. It should also confirm that contentPadding is counted on the forward side.